The mixed list's diff handling for chat rows is out of step with what the list now holds. The chat rows are now the app.messaging3 chat message type, but the diff still treats them as the older messaging.ChatMessage and compares that class's fields. Permission rows have a similar problem: the diff compares permission fields that do not match the state the row shows. As a result, chat and permission rows may fail to update or animate correctly when their state changes. Rows should be matched and refreshed based on the fields each row actually displays.

For view type 1, MixedListDiffCallback casts both old and new entries to messaging.ChatMessage. The identity check compares `id`. The content check compares id, status, state, flags, body, attachment and subject. For view type 2, it reads the permission id's `granted` value and the item's `selected` and `enabled` flags, boxes them so a missing item gives null, and compares them with a_2.d, which is probably a null-tolerant equality. Message2 rows in case 0 are not part of this work.

The chat rows are now populated with app.messaging3.ESChatMessage. The casts and field reads need to move to that type. Otherwise the casts would likely fail at runtime, or the diff would compare fields that no longer drive the row. The key becomes `mid`, both in the identity check and at the start of the content check. For content, I want the fields the chat row renders: status, type, text, summary and image. `opened` and `received` need care. They look like timestamps, or at least counters where zero means "not yet". The row probably only shows whether a message has been opened or received, not the exact value. If I compared them raw, every timestamp change would count as a content change and trigger a needless rebind. So I compare `opened > 0` and `received > 0` as booleans. I use a_2.d for the nullable text, summary and image, matching the existing style.

For permissions, the row's state comes from the permission id's `supported` value and the item's `allowed` and `dismissed` flags, so those replace `granted`, `selected` and `enabled`. I keep the boxing and the null handling exactly as they are. A null item or null permission id must still yield null on that side, so two missing entries still compare equal and one missing entry compares unequal.

The import moves from messaging.ChatMessage to app.messaging3.ESChatMessage. The comment in case 1 says chat messages compare subject. ESChatMessage is no longer compared on a subject field, so that comment needs another look. Other places that build these lists, or still reference the old ChatMessage type, probably also need checking, but that is outside this file.

Tests should build old and new lists of ESChatMessage. With the same `mid` but different text, identity should be equal and content unequal. With different `mid`, identity should be unequal. Changing `opened` from one positive value to another should leave content equal. Changing it from zero to positive should make content unequal, and the same goes for `received`. A change in type, summary or image should also register. For permissions, toggling `allowed` or `dismissed`, or the permission id's `supported`, should make content unequal. A null item on one side only should be unequal, and null on both sides should be equal.